Log tags across the SDK are built with a mix of helper names (createTag, makeTag, makeLogTag), and other utility calls have drifted too. The Google Pay activity should follow the single naming the utilities now expose, so the code builds and reads consistently.

GooglePayActivity builds its TAG with LogUtils.createTag, and its static launcher ends by handing the intent to ActivityLauncher.launch. Elsewhere in the project, classes call makeTag or makeLogTag for the same job, and GooglePayHelper uses createTag, warn and error. The utility layer is being brought onto one vocabulary: getTag for tags, the short w/e forms for logging, toMD5 for hashing, and start for launching an activity. This activity has to move with that, otherwise it will probably stop compiling once the old names are gone.

I am only renaming calls here. The tag string stays "GooglePayActivity", and the same intent extras are still set before the launch. I'd rather not leave the old names in place as aliases, because that keeps the inconsistency going. The other call sites, such as the parsers, managers and requests, change alongside this one. The rest of the project still needs a look for any leftover old names. A build, plus a quick launch of the pay screen, should confirm that start behaves like launch did.